The fee-printing code in GbfhsAction adds up the amounts of the main, secondary, extra and handling fee items (zbgbf, fbgbf, fbpgbf, jkgbf) as doubles. Because of binary floating point, the total can pick up tiny rounding errors. That total then becomes the printed lower-case amount and the Chinese upper-case amount. The printed total should always equal the exact sum of the item amounts.

Separately, the IOException handler in the output-writing block does nothing useful. A failure there leaves no trace. It should at least produce a visible stack trace so write errors can be diagnosed.

Today the method keeps a `double sum`. For each GBF found in the hash it takes `getJe()`, which is a BigDecimal, converts it with `doubleValue()`, and adds it to the running double. The final double goes to `Currency.convert` for the upper-case text and to `printBO.setXxje` for the numeric amount. The item amounts are exact decimals, but adding them as doubles can produce results like x.xx0000001 or x.xx9999999. Depending on how `Currency.convert` treats the fractional part, that could print a wrong fen or jiao in the upper-case amount. So the accumulation itself is where precision is lost.

I'll make `sum` a BigDecimal starting at zero and add each `tmpnumber` with `add`. The total then stays exact however many of the four items are present. I'm not going to change the `setXxje` or `Currency.convert` signatures. They probably take a double, and changing them would reach into other classes. Instead I convert once at the end with `sum.doubleValue()`. A single conversion of an exact decimal gives the nearest double to the true total. That is the best a double-based API can receive, and it avoids compounding error across several additions.

Edge cases. If `zzl` is null or none of the GBFs exist, `sum` stays zero, as before. If a GBF exists but its `getJe()` returns null, `add` throws a NullPointerException. The old code's `tmpnumber.doubleValue()` threw in that case too, so nothing changes there. BigDecimal scale isn't an issue, because we only hand on a double.

The catch block in the stream-writing section currently calls `e.toString()` and discards the result, which is effectively a no-op. Changing it to `e.printStackTrace()` at least surfaces the failure. A test should pin down amounts whose double sum is inexact, such as 0.10, 0.20 and 0.30 spread across items. It should assert that `getXxje` equals the nearest double to the exact total and that the upper-case string shows the correct jiao and fen.